CollectPresenter subscribes to its three repository calls with generically named consumer and error handler classes (FocusUserConsumer, FocusGoodsErrorHandler and so on). From the name alone it is unclear which presenter a class serves. The two focus calls also use two separate error handlers. Handlers should be named per presenter, and the focus calls should share one error path. Behaviour is meant to stay the same.

Today the presenter wires getSuggestCargoList to SuggestCargoConsumer and SuggestCargoErrorHandler. It wires focusOrUnFocusUser to FocusUserConsumer and FocusUserErrorHandler, and focusOrUnFocusGoods to FocusGoodsConsumer and FocusGoodsErrorHandler. Each is constructed with the presenter, and the focus consumers also get the request body. The names say nothing about the collect screen, and the two focus error handlers are probably near-duplicates. So I am naming the success consumers CollectFocusUserConsumer and CollectFocusGoodsConsumer, and having both focus calls use a single CollectErrorConsumer. The list load keeps its own error consumer, renamed SuggestCargoErrorConsumer. I am not folding that one into the shared handler, because the list error path may need to behave differently. That still needs a look.

Those classes have to exist in other files, with the same constructor shapes: presenter only for errors, and presenter plus body for the focus consumers. The old classes should be removed only after confirming no other presenter uses them. The call ordering stays as it is: detachView still runs before the goods call, and the list load still does not call it. Tests should check that each focus success still receives the right body, and that errors from both focus calls reach the view the same way as before.